The downloads list builder names its list-scope parameter with a backtick-quoted, dollar-prefixed identifier, and every section call has to repeat it. It is hard to read, awkward to type, and out of step with how we want these content classes to look. Neighbouring screen content classes use the same style too. I want plain, readable names here, with the downloads list building exactly the same sections, in the same order, with the same items.

`DownloadsListContent.invoke` takes a `LazyListScope` and fills it with up to four sections: downloading, paused, ready and failed. Each non-empty section gets one header `item(null, null)` and then `items(size)` with one row per entry. Empty sections are skipped, so a header never shows up without rows. The downloading and paused rows go through `DownloadItemsContent`, and the ready and failed rows go through `DownloadItem` with their click callbacks. None of that is wrong. The problem is the parameter name: a backticked `$this$LazyColumn` that every call has to repeat. Why it was named that way is unclear, but it makes eight call sites noisy. The simplest fix is to rename the parameter to `listScope`. I could wrap the body in `with(scope)` or turn the class into an extension lambda instead, but then the receiver becomes implicit. That blurs which `this` the item lambdas capture, and those lambdas already pass their own `this` along to `DownloadingHeader`, `PausedDownloadsItem` and the item content. An explicit, plainly named parameter keeps that clear.

The rename is purely local. The override still implements `(LazyListScope) -> Unit`, so callers are unaffected. I'll apply the same cleanup to the other content classes that use dollar-prefixed names, such as `CompactTileSkeletons` and the lambda classes with `$`-named constructor properties, and keep positional argument order intact where long parameter lists pass values through. A test should check that the sections are still emitted in the same order, with one header plus N rows each, and that empty sections produce nothing.